When a recycled row in the find-comic detail list is rebound to a comic with no cover URL, it keeps showing the previous comic's cover. Comics without a cover should show an empty cover slot, so no list displays the wrong image for an entry.

The bind step records the cover URL in the view's tag under R.id.search_id. This probably lets a later bind with the same URL skip the whole cover block. Inside that block, ImageLoader.loadImageAsync only runs when there is a URL. When the URL is empty, nothing touches ivCover, and the tag is still set to the empty value. A recycled holder that last showed a real cover therefore keeps that bitmap. Every later bind with the same empty URL then skips the block, so the stale image stays.

The fix is to clear ivCover with setImageDrawable(null) in the no-load branch, and still record the tag. A repeated empty bind can then skip safely, because the image is already gone. I'll update the comment to say this. SearchComicAdapter and SearchComicListAdapter follow the same pattern and get the same clear, so all three lists behave alike. I prefer clearing to null over a placeholder drawable because it matches across the three adapters. One thing still needs a look: whether an async load started for the previous URL can finish after the clear and paint over it. That depends on how ImageLoader uses the tag. A test should bind a holder to an item with a cover, rebind it to an item with an empty cover URL, and assert that ivCover's drawable is null.